The user-fetch background job is written against an unclear set of names: a builder type `o_2` imported from `i.b.a.a`, a bare `h()` call, and lifecycle overrides named `m` and `s`. It is hard to read, and it is out of step with the job-queue library the other jobs now use. It should use that library's readable parameter and lifecycle API, and behave exactly as before.

Today `createRequest()` builds an `o_2` with `JobPriority.HIGH.getValue()` and calls `h()` on it. `m(int, Throwable)` posts `UserFetchErrorEvent`, and `s()` calls `userApi.getUser()` and caches the result. None of these names says what it does. From how the other jobs use the same calls, `h()` probably means "require network", `m` is the cancel hook and `s` is the run hook. The sibling jobs (MobileNumberUpdateTask, the Update*Job classes) are moving to `com.birbit.android.jobqueue.Params`, `requireNetwork()`, `onCancel` and `onRun`, so this class should follow.

Renaming the overrides must be done together with `BaseJob` and its superclass. If the names don't match, `@Override` fails to compile, or worse, a hook silently stops being called. Keeping local aliases for the old names would only hide the mismatch.

Behaviour should not change: the job still has high priority, still requires network, and a cancel still posts `UserFetchErrorEvent`. The inline comment in the run method still refers to `s()` and probably wants a look.

A test should check three things:
- the built params carry HIGH priority and the network requirement;
- cancelling posts `UserFetchErrorEvent`;
- running the job with a null result or null data ends in the same error path.